Scripts have no single place of their own to play their actor's animations. Commands reach into the actor to start tracks, so a script cannot set how long a new animation blends in after the previous one, or how fast each animation plays. Scripts need a per-script animation player with defaults they can override.

Today ScriptArenaActor only carries scriptCommands for motion. Commands such as PlayAnimationCommand and AnimatedActor call into the actor directly, so blend times and playback speeds cannot be tuned per script. I want the script to own a player, actions, that commands can call. I make it an open lazy property so subclasses can replace it, and so it is not built until first use. Next to it go two open hooks. getTransitionTime(cur, next) returns NaN by default, which means "keep the skeleton's own blend time". getAnimationSpeed(track, name) returns 1 by default. AnimationAction consults these hooks only when the AnimationData request leaves mix or timeScale as NaN.

For the other files: the commands switch to script.actions.play or playAnimation. ArenaActor gains onTrackStarted so the actor is told of each start. Command gains isInterruptible. Vec2 gains the div, length and dot helpers that the target check uses.

Tests should pin down four things. A NaN transition leaves the entry's mix duration alone. An explicit mix in AnimationData overrides the hook. The speed hook is used when timeScale is NaN. startAnimation returns null while the skeleton's state is not loaded.